Across the app, local string variables have meaningless names like `str`, `s1` and `s`. This makes the code that builds URLs and display text hard to read. Each such variable should get a name that says what it holds. Behaviour must stay exactly the same.

In the click handler in LetterFromActivity, `str` is first set to an empty string. It is then overwritten with the Base64 encoding (NO_WRAP) of the Gson JSON of `webviewBean`. Finally it is URI-encoded into the `webCode` query parameter of the LINGXIAOXI_H5 URL. The name `str` tells a reader nothing. Naming the variable `webCode` makes it match the query key it fills. The same value is called `webCode` in CardInfoCallback and OtherCardActivity, so the files will read alike.

This is a pure rename. I keep the empty-string initialiser, the NO_WRAP flag, the Uri.encode call, the chatId and sourceType parameters, and the TUICore.startActivity call exactly as they are. I considered folding the declaration into the assignment, but I avoid that so the change stays a rename only. Each rename only has to cover that variable's uses within its own method. No test should change. What matters is that the built URL is byte-for-byte the same as before.